The shop chooser dialog ("选择门店") cannot be opened the same way from every screen. The cash filter dialog calls one router entry point and the comment list calls another, and the dialog class itself refers to data-binding classes and a height helper that do not line up with the rest of the user module. I want a single way to open the chooser from an activity, a fragment or a dialog, in single- or multi-select mode. On confirm, the caller should get every shop back with its selection state. The chooser should also have a fixed, sensible height.

Right now ChooseShopDialog is typed on binding classes imported from a package named jh, which is unclear. Its adapter's convert and convertPayload take DataBindingViewHolder of that item binding. Its getDialogHeight returns Dimens.dialogHeight(). On the caller side, ChooseCashFilterDialog uses RouterProvider.showChooseShopDialog and CommentListFragment uses RouterProvider.selectShops. So there is no single entry point, and the dialog's type references probably don't resolve against what the user module's data binding produces. I'll point the dialog and its ShopAdapter at com.dorromex.youchelai.user.databinding.ChooseShopDialogBinding and RecycleItemChooseShopBinding. The layout ids stay user_dialog_choose_shop and user_recycle_item_choose_shop, so I still need to check that those layouts declare these binding class names. For the height I'll use Dimens.dp_500 rather than the helper. That needs a quick check that the constant exists in the common Dimens.

I'll add the opener to RouterProvider and not to each screen, because that is where the other navigation already lives. It gets two overloads: one takes a FragmentActivity and uses its supportFragmentManager, and one takes a Fragment and uses its childFragmentManager, so it also works from inside a dialog. Both build the dialog with arguments "shops" and "multi_select" and set the confirm callback. multiple defaults to true, which matches the adapter's own default of multiSelect. ChooseCashFilterDialog and CommentListFragment then switch to chooseShops. Any other callers of the old names need the same update.

The test should pin down single-choice behaviour. It opens the chooser from a host activity with two shops, the first pre-selected, and checks that the second row shows its name. Tapping the second row should move the mark. Confirming should return both shops, the first now unselected and the second selected. That checks the callback hands back every shop, not only the chosen ones.